The librarian dashboard's "Recent Issues" section shows the wrong records. The issues list arrives newest first, but the dashboard takes its five entries from the end, so librarians see the oldest issues instead of the latest. It should show the five most recent.

In LibrarianDashboardFragment the "Recent Issues" loop starts at recent.length() - 1 and walks backwards until five rows are added. Its comment assumes the latest issues sit at the end of the list. The list actually comes newest first, so the loop picks the oldest five. I'm keeping the shown counter and the skip for null entries, and turning the loop forward so it starts at index 0. It keeps a null check on recent and stops at five. An empty or null list still adds no rows. I prefer this to reversing the list, because reversing means an extra pass for no gain.

In the dashboard test, I'll add three more returned issues after stockLibrary(). The Reader names suggest the most recent, but the order the backend returns is worth checking. The test should show "Reader 3" and no longer show "Asha Rao", the oldest. The assertion message counts six issues, so stockLibrary() probably seeds three. The existing stat checks should still hold.